Merge results that arrive by push message are sometimes not handled right. The message handler reads the result URL, status and task id out of the data map's printed string form. That breaks when the download URL contains a comma, for example a query such as "?pages=1,2". It also depends on the order in which the map happens to print its entries. Every push-delivered merge should be read correctly whatever its URL looks like. Separately, when the merged file can't be saved because storage isn't available, the user is told permission was denied. The message should name the real cause.

Right now `onMessageReceived` calls `remoteMessage.getData().toString()` and passes the text to `handleMergeResult`, which cuts it apart with `substring` and `indexOf`. The URL is everything from "result=" to the first comma. The status is found in the text after that comma, and the task id in the text after the next comma, up to the closing brace. The code assumes the printed form is "{result=..., status=..., taskId=...}" in exactly that order and that no value contains a comma or a brace. A URL like ".../file?pages=1,2" ends at "1". The status search then looks in "2, status=SUCCEED", where the first comma comes before "status=", so `substring` throws and the status, the task id, and the lookup of the matching output file are never reached. The order of entries in the printed map is also not something I should rely on.

The code already has the map. I'll pass `Map<String, String>` into `handleMergeResult` and read `result`, `status` and `taskId` by key. That removes the string surgery, the `downloadUrl`/`stat`/`lastStep` intermediates, and the comment that explains the parsing by example. I don't want a cleverer parser, such as splitting on ", " or looking for the last comma. A value could still contain that separator, and the parser would still depend on how `toString` prints the map. The status mapping stays as it is: "SUCCEED" gives 3, and anything else gives 5, the code the failure branches store. The new `java.util.Map` import comes with this.

The storage-failure branches of this handler are the ones that build a failure notification and post a Toast on the main looper. They currently show `R.string.permission_denied`, but that branch is about storage not being available, not about a refused permission. I'll switch both Toasts to `R.string.storage_not_available`. That string resource probably needs to exist in the resources, so that needs a look. The rest of those branches, the failure notification included, stays as it is.

The test that matters is the push flow. A SUCCEED push whose result URL carries a comma-bearing query should still take the matching output file to status 4 and raise exactly one notification. A FAILED push with an empty result should still take its file to status 5. Any test that checks the Toast on a storage failure should expect the new text.